The lazy list of boxes, and the UI classes around it, talk to the Kotlin runtime and coroutines only through short, unclear aliases such as N2.c_2, c3.e_2, O2.i_2, C2.B_2 and B2.p_2. Nobody reading LazyListContent can tell that it is a one-argument function, that its scope is a coroutine scope, or that it returns Unit. I want these classes written against the standard Kotlin and kotlinx.coroutines types and helpers instead, with the list's behaviour left unchanged, so the code can be read, reviewed and kept up without guessing what each alias stands for.

Today LazyListContent implements N2.c_2 and does its work in a method called j. It keeps its scope as c3.e_2, checks nulls through O2.i_2.e, wraps the items list in C2.B_2 for the key, content-type and item lambdas, and returns B2.p_2.a. From how they are used, these are probably the one-argument function interface, the coroutine scope, the non-null parameter check, a reversed view of the list and the Unit instance. Nothing about the alias names says so, and that is the whole problem. Same-named aliases in sibling classes, such as BoxItemContent, PinScreenContent and LockModeSection, make the same assumptions.

I am going to switch each alias to its standard counterpart. The class implements Function1 and overrides invoke. The field and constructor parameter become CoroutineScope. The checks go through Intrinsics.checkNotNullParameter. The accessor becomes CollectionsKt.asReversed(items), held as a plain List. The method returns Unit.INSTANCE. I could instead keep the aliases and only rename or comment them, but then the code would still be bound to names nobody recognises. Using the real types also lets callers pass a plain CoroutineScope without a cast.

The risky spot is the accessor. itemCount comes from items.size(), while the key lambda, the content-type lambda and BoxItemContent all index through the accessor. The comment about reading the list once per call still has to hold. So asReversed has to stay a live view over that same list, with the same size and the same index order that C2.B_2 gave. If C2.B_2 did anything other than reverse, the order and keys of the list would change, so I still need to confirm what it does. The other lambdas, Y2.c_2 and Z2.q_2, take the accessor as an object and should accept a List, but their constructor signatures still need a look.

Other code has to move in step. BoxItemContent has to take a List and a CoroutineScope, extend Lambda and implement Function4. Whatever builds LazyListContent has to pass a CoroutineScope. Every caller of j has to call invoke instead. A test should pin down that for a list of items, position i shows items[size-1-i], with matching keys and content types, and that the item count equals the list size. It should also cover an empty list, which should yield no items, and a list with one element. A null receiver should still fail the "$this$LazyColumn" check.